MediaTypeUtils has three public methods that do the same thing: isVideo, isVideoPath and isVideoType. The two extra names only forward to isVideo. Callers across the adapters and presenters mix all three. That makes readers wonder whether they behave differently. Callers should agree on one way to ask "is this path a video", and the redundant aliases should go away.

In MediaTypeUtils, isVideoPath and isVideoType each just return isVideo(path). That in turn checks whether the path's extension is in VIDEO_EXTENSIONS. Behaviour is identical whichever name a caller picks, but the code spreads the choice around. SurveyCommentRecycleViewAdapter uses isVideoPath both to decide whether the iv_play icon shows and in openFileOrVideo to choose VideoViewFullScreenActivity. ReplyRecordAdapter and ReplyRecordDetailAdapter use isVideoPath. SurveyTaskPresenter uses isVideoType to pick uploadVideo. The variety of names suggests different semantics, such as MIME type versus path, when there are none. I could mark the aliases deprecated and leave them, but they exist only as forwarding shims. Deleting them and pointing every caller at isVideo is cleaner and keeps the API from drifting.

This is a pure rename at call sites, so no behaviour should change. The empty-path checks with StringUtils.isEmpty in the adapter stay as they are. Every caller must switch in the same change, or the build breaks once the aliases are gone. I should still search the project for any remaining references. MediaTypeUtilsTest calls isVideoPath and isVideoType too. Those assertions move to isVideo, still covering .mp4, .mov and .3gp paths, including a bare filename with no directory.